MainActivity no longer builds against the reworked shared helpers. Several of them have changed shape: the logout and router helpers, the JSON-to-entity converter, the bottom-navigation setup and the fragment-tag lookup now have different signatures or parameter names, and the role-select helper is constructed differently. The main screen must be brought back in line with them. Its behaviour should not change: logout from an intent, re-login when no menus are assigned, role switching, tab setup, opening a pushed notification's route, and per-tab back handling should all work as they did before.

MainActivity is the main consumer of these helpers. On an ACTION_LOGOUT intent it calls userLogout(this), then starts LoginActivity and finishes. When there are no menus, the re-login button calls redirectUserLogout(this). With menus, it wires the bottom nav through setupWithNavController using named arguments navList and firstFragmentTabIndex. It decodes a "PopupPushData" extra with convertClassEntity(json, NotifyBizResult::class.java) and passes the result to openRouter(this, router). On back press it resolves the selected tab's fragment with idx.getFragmentTag(). All of these call sites now fail because the helper signatures have moved.

The logout and router helpers no longer take the context as an argument. My guess is they are now receivers on the activity or context, so the calls become userLogout(), redirectUserLogout() and openRouter(router) inside the activity. convertClassEntity is now an extension on String, which matches how the new check fragment calls content.convertClassEntity(AppRouter::class.java), so I use pushDataJson.convertClassEntity(...). The tag helper is now a plain function, getFragmentTag(idx). In setupWithNavController I rename the arguments to navMapper and defaultIndex and keep the same values, mNavList and 0. For RoleSelectHelper the named argument `activity` no longer compiles. I pass it positionally as (null, this), assuming the first slot is an optional fragment host that should be null here. I still need to check that parameter order before relying on it.

I would rather not add local wrappers that keep the old signatures. They would only hide the migration, and other callers already use the new forms. The surrounding logic stays exactly as it is: the null check on pushDataJson, the `?: ""` fallbacks when building AppRouter, the idx != -1 guard, and the BackAction check before moving the task to the background.

Apart from compiling, a test should confirm four things. A logout intent still clears the session and lands on LoginActivity. An empty menu list still shows the re-login and role options. Valid push JSON still opens the router, and invalid JSON opens nothing. A back press on a tab whose fragment handles onBack still stays on that tab.